The goal ZennoLio view model no longer compiles: the UI state type it feeds was reshaped. Its success state and error state now use different names and property names. The view model must be brought back in line so the screen builds and shows the loaded page or the error again.

Inside the coroutine, the view model calls getGoaLZennoLioUseCase with the goalId and switches on the RequestResult. On Success it sets mutableState to GoalZennoLioUiState.Success(result = result.data). On Error it sets GoalZennoLioUiState.Error(errorData = result.error). Those constructor shapes are probably out of date with the state's current declaration. The success variant now looks to be called Data and takes goalZennoLioPageModel. The Error variant takes error rather than errorData. Since this is the only code file I'm touching, the state class and its consumers have probably already moved, so I'll match them here rather than rename the state back.

The fix is only about mapping: result.data goes into Data's goalZennoLioPageModel, and result.error goes into Error's error. I'll leave the Loading branch as it is. A test should stub the use case to return Success and Error in turn, and check that the state becomes Data carrying the same page model or Error carrying the same error object.